ContactsUtil leaks resources when reading contacts. If an exception is thrown while reading the phone cursor, the cursor is never closed. When a contact photo is copied to the icon directory, neither the photo input stream nor the file output stream is ever closed. Repeated contact imports can therefore exhaust cursors and file handles. All of these should be released on every path, including when an error occurs.

In readCursor, the cursor is closed only after the while loop finishes normally. Because the method throws IOException, any error from the loop body skips the close call. In the photo step, the stream from openContactPhotoInputStream and a FileOutputStream created inline in the IOUtils.copyLarge call are never closed on any path. The first approach the code suggests is to add close calls after the copy, but an exception from copyLarge or from the FileOutputStream constructor would still skip them. So I'll put the cursor's existing null-checked close in a finally block. For the photo, I'll declare the output stream before the try, create it inside, and close both streams in a finally block. The output close goes in a nested try/finally so that the input stream is still closed if closing the output throws. If the FileOutputStream constructor fails, outputStream stays null, and only the input is closed.

Callers must still not touch the cursor after readCursor returns; the comment about that remains accurate. Tests should check that the cursor is closed when the loop throws, and that both streams are closed both when the copy fails and when it succeeds. They should also confirm that setImagePath is still called only when more than zero bytes are copied.